The player test for job 4 only checks that the message text view in the dialog has a typeface, and almost any text view has one, so the check can never fail. It should confirm that the message really uses the bundled "ge-dinarone.ttf" font. That way a regression to the system default font, which would break the Arabic styling, gets caught.

In the job-4 test in PlayerJobsTest, after start(4) the test checks that the message contains "النساء". It then asserts that the typeface of android.R.id.message is not null. Under Robolectric a TextView almost always reports some default typeface, so this assertion passes whether or not the app ever applies its custom font. The test gives false confidence about the font setup.

I want to assert which font is used, not just that one exists. Robolectric's ShadowTypeface keeps a font description with the family name it was created from. So I'll get the typeface, pull the shadow with Shadow.extract, and check that getFontDescription().getFamilyName() ends with "ge-dinarone.ttf". I use endsWith rather than equals because the recorded name probably includes an asset path prefix, and I don't want the test tied to that. I'm assuming the app loads the font from assets by that file name; that still needs a look at the code that sets it. If the font were set some other way, the family name could differ. With the null check gone, assertNotNull is unused, so its import goes. I need to add imports for Typeface, Shadow and ShadowTypeface. The rest of the test, the btnMore click and the toast check, stays unchanged.